When the email-bind request comes back with a bad result code, the progress dialog stays on screen, apparently stuck. If handling the response throws, the dialog closes but the user gets no message. The dialog should always close, and an exception should produce a visible "modify failed" toast.

In the response handling of EmailBindPresenter, the content is parsed through HttpToolkit.dataSwitch. Then CheckUtil.checkCode validates it. If that check fails, the method returns early and skips the closeProgressDialog call at the end. The spinner therefore never goes away. The catch block is empty, so a parsing or sign-check exception falls through to the final close without telling the user anything. I could restructure this with a finally block. But the early return is the only bypass, so closing the dialog right before that return is the smaller and clearer fix. I'm not sure whether checkCode already shows its own message, so I won't add a toast on that path.

For the exception path, I'll show a toast using the existing "kaopu_email_modify_failed" string from ReflectResource. I still need to confirm that this resource exists and that the callback runs on the UI thread, since that's where showToast is called. Tests should cover three cases. A failing result code must dismiss the dialog. A thrown exception must both show the toast and dismiss the dialog. The success path must be unchanged.